The ads code that the app and its tests lean on uses names that say nothing: the banner view is `e_2`, the interstitial is `h` with its state behind `h.Ad`, request extras come from `request.a.a(...)`, and "is it loaded" is `interstitial::a`. Reading the consent tests means keeping a private map of which letter means what, and every edit risks a mix-up. I want the banner view, interstitial, request parameters and their accessors to carry descriptive names throughout, so the tests read plainly and still check the same consent and loading behaviour as today.

Today the ad tests check consent handling through these unclear names. `npa` pulls the AdMob extras bundle with `request.a.a(AdMobAdapter.class)` and returns its "npa" string, or null when there is no bundle. The lifecycle test checks that the wrapper's only child is an `e_2` carrying the expected banner id. The consent tests cast that child to `e_2` to reach its `request`, and get an `h.Ad` from the `interstitial` helper, which unwraps the `.a` field of the `h` stored in `AdController.interstitialAd`. The unsaved-consent test waits on `interstitial::a`, which is the loaded flag.

The code works, but it is hard to follow. Nothing in `a`, `e_2` or `h.Ad` tells a reader that one is request parameters, one is the banner view and one is the interstitial. I am renaming at the source so the names mean something: the banner becomes `AdView`, the interstitial `InterstitialAd`, the request's parameter holder `params` with `getNetworkExtras`, and the loaded check `isLoaded`. Comments at each call site would explain the letters but leave the traps in place, so I am not doing that.

The renames reach beyond this file. `AdRequest` moves from `a` to `params`, and its builder's `a(...)` methods become `addNetworkExtrasBundle` and `build`. `AdController` now holds an `InterstitialAd`, and its SDK setup uses named types such as `MobileAdsSettingManager`. `AppTestSupport.interstitial` now returns the stored `InterstitialAd` directly, because the request and loaded state live on that object, not on an inner `.a`. Other callers probably use the old builder or view names too, so I need to search the whole project for them. I also need to check that `AdView` and `InterstitialAd` really expose `request`, since the tests read that field.

Behaviour must not move. `npa` still returns null when there is no AdMob extras bundle, and that null is what the personalized case asserts. The interstitial lambda in `waitFor` still polls `request != null`, and the unsaved-consent test still waits for the loaded state before clicking catalog. Only the names change, not when any of these values get set.

The tests should still pin down the same points. After repeated pause, stop, restart, start and resume, the wrapper holds exactly one banner view with the expected id. With consent "0", the banner request has no npa. With consent "1", both the banner and interstitial requests carry npa "1". When no consent is saved, the interstitial loads and consent falls back to "1".